DeviceListFragment has some awkward Kotlin. It null-checks the ad view inside a let block and then looks it up again instead of using the value it already has. It also builds the search view through throwaway temporary variables. It should read as plain idiomatic Kotlin and behave exactly as it does now, so it is easier to maintain.

In the ad setup, the code already guards on view?.ad_view with let. Inside that block it still calls view?.ad_view?.loadAd again. That repeats a lookup whose result the block already holds as it. The repeated safe call also suggests the value could be null there, which misleads readers. Using it directly keeps the same initialize-then-load order and skips both calls when the ad view is missing. In initSearchView, the temporaries menuItem and view only thread a nullable chain into a safe cast. Also, the name view shadows the fragment's own view property. A single chain of findItem, actionView and the cast as? SearchView gives the same null result when the menu, item or action view is absent, or when the action view is not a SearchView.

This is a tidy-up only. The listener setup on searchDevices is untouched. Other files in the module get the same kind of cleanup. There is no behaviour to pin down beyond what existing tests probably cover. A check that search still filters and that the ad loads when the view exists would be enough.